The ventilation model still wires its feature callbacks to the old handler class names: the event handler for activeMode and featureEventUpdate, the switch-state handler for version and switchState, and the mode-state updater for version and light. Those handlers are being reorganised and renamed across the installation feature code. The ventilation model must point at the classes that now carry each behaviour, so the project builds and ventilation sub-models keep their lifecycle. That lifecycle covers ventilationState on the version feature and timerHolder on the light feature, each built when its feature is enabled and dropped when it is disabled.

VentilationFeature sets up its subscriptions in one long constructor body. It calls getFeatureForGatewayStatus on a FeatureRegistry.ventilation entry, subscribes, and dispatches a small handler object built from (this, kind) for particular events. Three handler types it uses are getting new names as part of a wider reshuffle of these callback classes. FeatureEventHandler4 handles OnNext for activeMode (kind 1) and featureEventUpdate (kind 0). SwitchStateHandler handles OnEnabled for version (kind 0) and OnNext for switchState (kind 1). ModeStateUpdater handles OnEnabled and OnDisabled for version (kind 0) and OnDisabled for light (kind 1).

The neighbouring classes show the pattern these must fit. SwitchStateUpdater's documentation says each optional sub-model gets three handlers: one builds it on enable, one drops it on disable, one notifies for both. For version, the builder of ventilationState is now FeatureEventObserver kind 0, SwitchStateUpdater kind 0 drops it, and the class I am about to call ResultListener7 kind 0 notifies on both events. For light, SwitchStateUpdater kind 1 builds timerHolder, ResultListener7 kind 1 drops it, and ModeStateHandler kind 1 still notifies. So I map SwitchStateHandler to FeatureEventObserver, ModeStateUpdater to ResultListener7, and FeatureEventHandler4 to VentilationFeatureEventHandler. The kind numbers and the Event arguments stay exactly as they are; only the constructed type changes.

I could keep the old names alive as thin subclasses or aliases and leave this file alone. The rest of the reshuffle argues against that. InstallationFeatureSet2 now uses ViewStateUpdater for MONITORED_VALUE, PhotovoltaicFeatureModel uses ValueApplier for its OnDisabled slot, and EnergyStorageModelImpl uses FeatureValueUpdater3 for batteryOverview. Those call sites are all being moved directly to the new types. Two names for one class would make it hard to tell which handler a given slot really uses. Updating the call sites is also the only way the enable, disable and notify roles described in SwitchStateUpdater's documentation line up with what this constructor registers.

The main risk is the kind index. Each handler switches on kind, so the new classes have to give kind 0 and kind 1 the same meaning the old classes gave them. If FeatureEventObserver's kind 1 did not handle switchState OnNext, or ResultListener7's kind 0 were not the version notifier, the code would still compile but the wrong field would be touched. I still need to read the switch bodies of the three new classes against the old ones to confirm this. Another subtle case is ordering. On version, OnEnabled now goes to both FeatureEventObserver 0 and ResultListener7 0, and the builder should still be registered before the notifier so listeners see a populated ventilationState. Keeping the dispatch calls in their current order preserves that.

Beyond this file, the other call sites of the old names need the same treatment, and some of those probably sit in files I have not touched yet. Once nothing references the old classes, they can be deleted. FeatureRegistry is also gaining imports and getClass touches, including ventilation.mode, but I do not need to change anything there for this file.

A test should cover the lifecycle on the version and light features. Enabling version should set ventilationState and disabling it should null it. Enabling light should set timerHolder and disabling it should clear it. OnNext on activeMode, featureEventUpdate and switchState should reach the handler kinds they reached before, with the same observable effects on the model.